The splash ad loader resolves its string arguments through two different helpers stacked together: `StringDecoder.decode` wrapped around `StringHelper.getString`. These strings feed null-check messages, log lines, failure reasons passed to `onAdFailed`, and the config key read from the cached ad config. Other ad classes use yet another pairing. I want every ad class resolved the same way through the existing `StringHelper.getString`, so `StringDecoder` can eventually be retired. Every resolved value must stay the same, especially the config key. Otherwise the splash ad would quietly stop finding its setting.

Right now `SplashAdLoader2` produces every literal it needs, except the empty string passed to `SplashRequestInfo`, with `StringDecoder.decode(StringHelper.getString(""))`. That covers the `checkArgumentNotNull` message for `str` in the constructor, and the listener check and info logs in `bind`. It also covers the failure reasons handed to `onAdFailed` when the Pangle SDK is not initialized, when there is no resumed activity, or when that activity is finishing. The same pattern supplies the `checkStateNotNull` messages around `Resources.getSystem()` and the context resources, the key passed to `adConfig.getValue`, and the two fragments of the log line around `config.bottomAdnName` and `config.adBottomUnitId`. The control flow is fine. The only problem is that string resolution goes through two unrelated helpers.

The need is consistency. Sibling classes do the same job differently. `SplashAdLoader` uses `StringDecoder.decode(RootCheck.decode(""))`. `SplashAdEventListener` and `NativeBottomBanner` use the same `StringDecoder`/`StringHelper` pairing as this file. While any of these calls remain, `StringDecoder` stays a dependency of the ad code. My plan is to route every call through `StringHelper.getString` applied twice, so each class resolves strings the same way and `StringDecoder` drops out of this code.

The code offers other options. I could keep `StringDecoder` and standardize on it instead. I could also collapse each call to a single `StringHelper.getString`. I am not taking the first option because `StringHelper` is already present at every call site here, so standardizing on it touches less. I am also not collapsing to one call. The outer step in each call transforms the inner result, so I keep two applications so the output stays in the same form. Whether `StringHelper.getString` applied to its own output really yields what `StringDecoder.decode` used to return is the key assumption, and it still needs a check against `StringHelper`'s implementation. If the two do not match, every message changes, and so does the config key.

Several call sites carry more weight than log text. The `adConfig.getValue` key in `bind` decides the value of `str`, which goes into `SplashRequestInfo`. A wrong key returns null silently instead of failing loudly. In the sibling files, the `getSystemService` name in `NativeBottomBanner` behaves the same way, while a wrong `getSlot` key in `SplashAdLoader` sends the listener to `onError`. A wrong service name there makes `systemService` null and skips the display-metrics path. The `onAdFailed` reasons may be reported upstream through `CallbackAdapter`, so their text should not drift either. Empty-string input also needs to behave the same under the new helper.

The change has to cover every file with the old pattern, not just this one. That includes `SplashAdLoader`, `SplashAdEventListener` (including its long ECPM debug concatenation), `NativeBottomBanner`, and probably more ad classes. After that I need to confirm whether any import of `StringDecoder` or `RootCheck` is left unused, and whether anything else still depends on them before removing anything. I will leave the structure of `bind` alone. That includes the null checks on `ctx` and `ctx2`, the dp conversion with the `0.5f` rounding, and the `setExpressViewAcceptedSize` and `setAdLoadType` calls. None of these depend on how strings are resolved.

A test should pin down that each resolved string matches the value it had before. The config key and the system service name matter most, then the `onAdFailed` reasons for the three early-return branches. Driving `bind` with an uninitialized `PangleSdkManager`, with no resumed activity, and with a finishing activity should produce the same failure text as before. A happy-path check should confirm that `getValue` still returns the configured bottom unit setting, not null.